The comment in ShowAwardRunnable explains why lotteryResult is stored early, but it says this happens "before showAward". The runnable actually calls showFailureDialog. The comment should name the call that really follows, so the ordering requirement it protects is not misread or broken later.

Right now the runnable checks its captured arguments. It assigns withdrawResultEntity to lotteryDialog.lotteryResult and then calls LotteryDialog.showFailureDialog with the context and the entity's lottery award probability. The comment above the assignment gives the reason for the order: the 257 finishing step in LotteryDialogHandlerCallback reads balance and counts from lotteryResult with no fallback. But the comment says the store happens before showAward, which is not what comes next. Probably the wording came over from a sibling runnable, or the called method was renamed. Someone reading it could look for the wrong call, or move the assignment and never see the dependency.

The fix is only to the wording. I name showFailureDialog and keep the explanation about the 257 step and the missing fallback, rewrapped to fit the line length. The code, and the order of the assignment and the call, stay as they are. Other runnables with similar comments may need the same check, but that still needs a look. There is no behaviour to test here.